The Robolectric test classes each carry their own copies of the same small helpers. These include the date-picker helper, the TextView text reader, the main-looper idle call and the location-permission grant for the order screens. The copies have drifted apart. ProjectWorkTest's picker takes a zero-based month as a bare int, while the order and report tests take a LocalDate. Some copies idle the looper before reading the dialog and some do not. Several tests also reach into other test classes just to borrow a helper. I want one consistent set of helpers that every test shares, so the tests read the same way and stop depending on each other.

At the moment ProjectWorkTest has a private pickDate(View one, int year, int month, int day). It clicks R.id.img_add_date inside the given page, grabs the latest DatePickerDialog, calls updateDate with the raw zero-based month, presses the positive button and idles the main looper. That is why the callers write pickDate(one, 2025, 2, 5) and then expect "5-3-2025". The class also imports text statically from DealerCarpenterTest. In addDealerIconOnTheOrderScreenOffersTheNewDealer it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by hand before opening the order screen. OrderCollectionTest does the same grant in its own @Before method. ReportTest and OrderCollectionTest each keep yet another pickDate, and the two differ in whether they idle before reading the dialog.

The root problem is duplication with small, meaningful differences. A test author has to remember which class's helper takes a month offset and which takes a LocalDate. The author also has to remember which one waits for the click to be processed. Cross-class static imports tie unrelated tests together. AppTest is already the common base class with setup in @Before, so it is the natural home. I'll put idle, text, a LocalDate-based pickDate(View icon, LocalDate date) and the permission grant there. Making the grant global costs little, because the only screens that ask are the order screens and granting is harmless elsewhere. The icon-taking signature is the more flexible of the existing variants, since ReportTest and the order list already pass different icons. Taking the page plus a fixed id would only fit ProjectWorkTest.

In this file, both calls become pickDate(one.findViewById(R.id.img_add_date), LocalDate.of(2025, 3, 5)). Month 3 now reads as March and maps to the same zero-based 2 that was passed before, so the "5-3-2025" assertion still holds. The shared version idles after the click as well as after OK. That should only make the dialog lookup more reliable, since any posted work from the click runs first. I drop the private helper, the manual permission grant, the static text import and the now-unused Manifest, DatePickerDialog and DialogInterface imports. ShadowDialog and Looper are still used elsewhere in the class, so they stay.

Other classes have to follow. OrderCollectionTest loses its @Before grant, its idle, text and pickDate. Its submit waits on a shared message() reader instead of a local messageShown, which probably needs replacing wherever else it is called. ReportTest loses its pickDate. Classes that imported idle or text from OrderCollectionTest drop those imports. DealerCarpenterTest's own text probably still needs a look, because it may now clash with or duplicate the inherited one.

As for verification, the existing assertions already pin down the behaviour. The date field must read "5-3-2025", and the toast sequence "Please select date." then "Please select carpenter." must appear. The order-screen test must still reach FragmentAddOrderCollection without the local grant, which shows that the base-class grant is in effect.